The app's network code calls its shared HTTP helper under different names: the forum thread list uses one, the thread viewer another. We want a single, consistent way to make these requests across the app. That keeps the helper easier to maintain and lets new screens, such as the reply editor, follow one pattern.

Right now ForumThreadFragment calls HttpHelper.request in two places. Both POST to ForumUrls.forumDisplayUrl. The first loads a page of threads, with fid and page in the query string and in a ContentValues body. The second fetches forum info with only fid and an empty ContentValues. ViewthreadActivity does the same kind of call through HttpHelper.sendRequest. I am settling the helper on one entry point, send, and pointing every caller at it. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive. The cost is that any caller I miss stops compiling, so I still need to search the project for remaining uses of request and sendRequest.

The call sites here keep their arguments, URLs and status checks. One thing still needs a look: ViewthreadActivity passes null for the parameters while this fragment passes an empty ContentValues. I must confirm send treats both the same way. A test should confirm that the thread list page load and the forum-info load still hit the same URLs. It should also confirm they still take the network-error path on any non-200 response.